The Setup screen leaks bitmaps. On every frame it reloads the main menu background into Assets.menuPrincipale. Each tap on one of the four option strips (touch, resolution, difficulty, sound) loads the pressed-button image into Assets.bottonePremuto. In both cases the previous image is simply overwritten and never released. Staying on the settings screen, or toggling options repeatedly, keeps piling up native bitmap memory until the device runs low or the app crashes. Each replaced image should be freed once it is no longer referenced, and drawing and behaviour should stay the same.

Right now Setup's present method builds the menuPrincipale path from the current resolution directory. It then calls g.newPixmap and assigns the result straight to Assets.menuPrincipale. That happens on every frame, so a fresh Pixmap is created each time and the old one is dropped without dispose. The touch handling does the same with Assets.bottonePremuto. Each of the four TOUCH_UP branches, for the bounds starting at y 380, 455, 532 and 606, loads "Striscia_Vuota.png" with the current prefix and overwrites the field. The Pixmap wrappers probably hold native bitmaps, so dropping the reference is not enough to free them promptly.

The smallest fix is to dispose the old Pixmap right before each reassignment, guarded by a null check because the fields start out unset on first entry. I could instead load the background once and cache it. But the path depends on the resolution, which this screen lets the user change, so reloading it every frame is the simplest way to stay correct. Disposing the old image keeps that behaviour and stops the leak. One thing needs checking: nothing else may still hold the old Assets.menuPrincipale or Assets.bottonePremuto and draw it after it is disposed. Other screens that read these fields probably reload them first, but that still needs a look.

For the test, after entering Setup I want to grab the current Assets.menuPrincipale, wait a couple of frames, and assert that the grabbed Pixmap reports isDispose(). That shows per-frame reloads release their predecessor. The existing resolution-change flow should keep passing, which confirms the dispose calls do not break drawing. A similar check could cover bottonePremuto after two taps on a strip. The GameScreen touch-ups that travel with this, the indMolY fix and interrupt replacing stop, are separate from this file.